Fragments have no shared base, so each screen piece has to reach into its activity for loading, messages, errors and links. The view contract also lacks a plain-string message, snackbar-style messages and link opening. Screens need one consistent contract that both activities and fragments honour.

Today BaseView only declares showLoading, hideLoading, showMessage by resource id, showError, showErrorRes and onUnauthorized. BaseActivity implements these, and its string showMessage is a plain function outside the interface. So anything typed as BaseView cannot show a ready-made string, a snackbar message or a link. I want a fragment base that implements BaseView by forwarding every call to its hosting BaseActivity. For that forwarding to work, these calls must be part of the interface and not extras on the activity.

I'll add showMessage(String), showSnackbarMessage and openUrl(url, inApp) to the interface. I'll rename showErrorRes to showErrorResId, which means every caller and implementer needs updating. I'll also give showProgress and hideProgress default bodies that fall back to the loading dialog, so screens without in-content progress need no change. For now BaseActivity's openUrl always uses an ACTION_VIEW intent and ignores inApp, so the in-app preference still needs wiring. A test should check that a fragment's calls reach the activity, and that they do nothing when no BaseActivity is attached.